The live-room message classes in TBLiveMessage, such as the viewer counts, the user info, the show count, the video item and the goods list, cannot be used as they stand. Their encode, size and parse code calls buffer methods by short, unclear names (f, k, r, x, b, d, ky, kB, kC). Those names do not match the readable calls the same file already makes, such as writeString and readMessage. Channel payloads for a live room need to round-trip through these classes with the wire format unchanged. That way room counts and pushed products can reach the viewer screen and the item converter.

Every nested message here follows the same pattern. writeTo skips default values (0, 0L, empty string) and writes the rest by field number. computeSerializedSize adds the matching per-field sizes to super's total. mergeFields loops on a tag, switching on values like 8, 16, 24, 32, 18 and 26, and returns on 0. The string, map and sub-message paths already use readable calls: writeString, computeStringSize, InternalNano.serializeMapField and computeMapFieldSize, and input.readMessage. The varint paths and the repeated-message write and size calls go through terse names that say nothing about what they do. These buffer classes probably do not provide those names, so these classes cannot serve the live channel until the calls are fixed.

The fix is to map each terse call to the standard method with the same meaning. Long fields need writeInt64, computeInt64Size and readInt64; these are value in LongValueMessage, timestamp in the counts message, and itemId in VideoItemMessage. Int fields need writeInt32, computeInt32Size and readInt32; these are totalCount, onlineCount, type, showCount, status and goodsIndex. The goods array needs writeMessage and computeMessageSize, and every tag read becomes readTag. I check each pairing against the Java field type and the existing zero test (0L against 0). An int read into a long field would be a silent bug.

I could instead add the short names as aliases on the buffer classes so this file keeps compiling untouched. I reject that. It would carry the unclear names forward, and the file would still read two ways at once. Using the same vocabulary the string and map paths already use keeps the classes legible, and the rename changes no encoding.

The wire format must not move. Field numbers, the tag constants in the switch statements and the default-skipping conditions all stay as they are; only the method called changes. In the goods list, writeTo and computeSerializedSize both skip null slots, and both loops must keep doing so with the new calls, or the size will not match the bytes written. The repeated-field parse reads one element per slot and calls readTag between elements, then reads the last slot outside the loop. The bare tag read inside that loop becomes readTag too. The map parse in the counts message and the parse loops in the later notification-style messages also start from a tag read, so they get readTag as well.

Nearby code depends on these classes. The item converter is gaining a conversion from TBLiveMessage.GoodsItem2 to a LiveItem, and a new ChatRoomInfo holds room counts. Both probably rely on these messages parsing correctly, so I want them compiling against the same codec. Other callers of the old names outside this file still need a look.

A test should encode each message with non-default values and decode the bytes back to equal fields. It should check that computeSerializedSize equals the number of bytes written, including a goods array with a null slot, and that a single-element goods list parses. All-default messages should encode to nothing. Large longs in itemId and timestamp should survive the round trip, and an unknown field in the input should be skipped without breaking the parse.